The ad request classes in the core package are named FileUtils and RequestOptions, but they only build ad requests for interstitial, banner, native, app-open and rewarded loads. These misleading names make ad-loading code hard to read and maintain. Each class should carry a name that says what it is.

In AppPreferences, the interstitial load and the banner factory each build a request as new RequestOptions(new FileUtils(5)). The builder class has nothing to do with files, and RequestOptions is a vague name. A reader of InterstitialAd.load or adView.loadAd cannot tell that these objects are the ad request and its builder. The same construction is repeated in VideoExportDialog, AdLoadTask, AppOpenAdManager, ApiResponseCallback and EditStoryCallback. I could add a comment at each call site, but that leaves the confusing names in place everywhere, so renaming the two classes themselves to AdRequestBuilder and AdRequest is better.

This is a pure rename. The constant 5 passed to the builder stays as it is, and its meaning is still unclear. Every importer of the two classes has to switch imports together, and the class files in core need renaming as well. I should still search the project for any other references, including reflection or keep rules. No behaviour changes, so the check is simply that the project compiles and ads still load.